The CeTA decoding methods in Encoding build their single result through a throwaway StringBuilder that receives one append and is then converted back to a string. In Parser, a temporary variable holds the parsed system only so it can be returned. This is needless noise. The code should return these values directly, with identical output and behaviour.

Right now decodeAsCeTATerm and decodeAsCeTAContext each create a StringBuilder, append the value of one conditional expression, and return sb.toString(). The conditional already yields a complete String. An empty input gives "Var \"x\"" or "Hole". Otherwise the first character is decoded and the method recurses on the rest of the string, so the builder contributes nothing. It also makes a reader wonder whether more appends were meant to follow. Returning the conditional expression directly says what the methods do. Rewriting the recursion as a loop that appends to one shared builder might save intermediate strings. But the recursion depth already equals the input length and the comments document that shape, so I'm keeping the structure and only dropping the wrapper.

In Parser I apply the same cleanup: the local RewriteSystem variable is returned straight away, so I return parseSystem(string) directly. The null return for a missing file is untouched. Nothing else should need to change. A test should pin down the documented examples: "" decodes to Var "x" and Hole, and "ab" decodes to Fun "f" [Fun "g" [Var "x"]] and (More "f" [] (More "g" [] Hole []) []).